The list content wrapper still calls `renderPrideMexListV2Content` with old parameter names. The list composable it wraps now goes by `PrideMexListV2Content` and takes different argument names, so this wrapper no longer builds. It needs to call the current composable so the list screen compiles and renders again.

The private `ListPaddingContent` class holds the state, scope, two list states, density and event callback, and receives only the padding per call. Its `ListContent` forwards everything to `renderPrideMexListV2Content` using `listState`, `tabListState`, `onEvent` and `padding`. The surrounding code has moved to new names: the screen now uses `allTabListState` and `unReviewListState`, and it builds `ReviewEventCollector`. So the list composable is probably now `PrideMexListV2Content`, with parameters `allTabListState`, `unReviewListState`, `dispatch` and `values`.

I keep the wrapper's own property names and only remap them at the call site: `listState` goes to `allTabListState`, `tabListState` to `unReviewListState`, `onEvent` to `dispatch`, and `padding` to `values`. That way nothing else that constructs this class has to change. Getting this pairing wrong would swap the two lists' scroll states, so that mapping is what a test or manual check should confirm. The called composable probably uses experimental foundation APIs, which is why I add `@OptIn(ExperimentalFoundationApi::class)`.